The phone-side virtual visit screen reads the server's reply as "appId,active,expired" and names the two flags as counts of active and expired intake forms. In practice they are two yes/no values: whether an intake form is needed, and whether one is already saved. The misleading names and comment make the branching hard to follow. The code should describe what the flags actually mean, and the companion virtual visit screen should use the same terms.

Right now the reply is split on commas. The first token becomes AppId_videoCall, and the next two are stored as NoOfActiveIntakeForm and NoOfExpiredIntakeForm. Those names suggest numbers, but the only test made on them is a case-insensitive comparison with "true". If both are "true", OpenDialog asks the user. If only the first is "true", OpenIntakeForm opens. Any other first value goes to the video screen, and the comment above the branch says exactly that. So the values are flags, and the only fault is naming. I'll rename them formNeeded and formSaved and change the format comment to "appId,needed,saved". That follows the semantics the branch already encodes.

VirtualVisitActivity parses the same reply into result1 and result2, and I'll give it the same names so both screens read the same way. I'm not changing behaviour. The redundant toLowerCase before equalsIgnoreCase stays, and so do the NoSuchElementException and NullPointerException paths the comment describes. A test should confirm that "x,true,true" opens the dialog, "x,true,false" opens the intake form, "x,false,true" goes to video, a reply with no comma changes nothing, and a two-token reply reaches the catch.